The classic Bluetooth helper does not release profile proxies reliably. Only HEADSET and A2DP proxies are cached. Every other profile gets a fresh proxy on each call, and that proxy is never handed back. When two requests for HEADSET or A2DP overlap, the later proxy overwrites the cached one, and the earlier proxy stays open. Separately, dispose() returns early when there is no default adapter, so state monitoring keeps running after the helper is disposed. Every proxy obtained should be released once it is no longer used, and dispose() should always stop monitoring.

Right now, when a proxy arrives for the profile that was requested, the service listener assigns it to headsetProxy or a2dpProxy and then answers the callback if the timeout has not already done so. For any other profile nothing is stored and nothing is closed, so repeated queries keep piling up open proxies. For the two cached profiles, a second request can be in flight because the first has not cached anything yet. When both proxies arrive, the plain assignment drops the earlier one without closing it. dispose() reads the adapter first and returns on null, so stopBluetoothStateMonitoring() never runs in that case.

Closing every proxy at the end of each call would throw away the caching the code is built around, so I keep the cache. When storing, I swap the new proxy in and get back the old one. If the old one exists and is not the same instance, I close it with closeProfileProxy. The identity check matters so I never close the proxy I have just cached. For profiles that are not cached, I close the proxy right after the result block. That way the callback has already used it, including when the timeout answered first and no result is sent. In dispose(), I move stopBluetoothStateMonitoring() ahead of the adapter lookup. Without an adapter there is probably nothing cached that could be closed anyway. I also extend the comment above the cache lookup so it says non-cached proxies are closed after use.

Tests should check three things. Two overlapping HEADSET requests must close the first proxy and keep the second. A request for some other profile must close its proxy after answering. dispose() with no default adapter must still stop state monitoring.